A few argument lists in the movie details screen run past the project's line-length limit: the MovieDetailsContent call inside MovieDetailsScreen, the LazyColumnContent call in MovieDetailsContent, and the Favorite constructor call in favoriteOf. They are hard to read in review and probably trip the formatter or lint check. The goal is to rewrap them so every line fits, with no change to behavior, argument order or values.

Three calls in this file put too many arguments on one line. MovieDetailsScreen passes the movie id, widthSizeClass, movieDetails, the isFavorite cast and the record cast together. MovieDetailsContent gives LazyColumnContent everything from movieId through insertFavorite, then record and 0, on a single line. favoriteOf lists movieDetails.name next to posterUri at the end of an already long line. Nothing is broken at runtime. The only problem is line width. The fix I want is to move the break point so the last argument or two start the next line. I don't want to put one argument per line, because that would add churn and break with the dense style the rest of the file uses. The same kind of rewrap is going on in a KDoc in a neighboring file, so this is part of a general width cleanup.

Argument order matters most. These are positional calls with several parameters of the same type. Favorite takes id, two timestamps, three URIs and name. LazyColumnContent takes deleteFavorite and insertFavorite in that order, while MovieDetailsContent receives them the other way round. Moving line breaks must not reorder or drop anything, including the trailing commas and the casts. No test needs to change. The existing details screen behavior and favorite creation should still pass as they are, and the formatter or lint should report no overlong lines here.